ClassFileParserImpl.parse opens a FileInputStream for the class file and never closes it. The handle stays open after a successful parse, and also when parsing throws, for example on a file that is not a class file. A tool that parses many class files leaks descriptors and can run out of them. Parse should release the file every time.

Right now parse gets a DataInput from createDataInputStream, which wraps a FileInputStream. It runs the header, constant pool and class info parsers, then the field parser twice (for fields and then methods), then returns a ParsedJavaClass. Nothing closes the stream, and the javadoc even says the stream isn't closed. So I'll put the parsing in try/finally and close the stream in the finally block. The method returns DataInput, not a stream type, and subclasses may override it to supply another source. So I close it only if it is an instance of Closeable rather than narrowing the return type. The try/finally also covers exceptions, such as the IllegalStateException a non-class file probably triggers. The javadoc should now say that parse does the closing.

The test should parse Sample.java and expect IllegalStateException, then parse p/q/Sample.class successfully. After both, it lists /proc/self/fd and reads each symlink. No target may sit under the real path of the test directory. Some fds vanish while being listed, so a failed readlink should just fall back to the fd path. This check only works on Linux.